The fraction code passes the bare number 3 to Toperation.getSignLatex to get the multiplication sign in its LaTeX explanations. The expression code likewise checks assignment against a literal 100. These magic numbers are hard to read and will break silently if the operation codes ever change. Each call should say which operation it means by name.

In GKFraction there are two places that build the LaTeX explanation of a division turned into a multiplication. Both call Toperation.getSignLatex(3) to get the "times" sign. One is the divide method that adds the explained step with f.swap(). The other is the cancellation-rendering method that writes \not{...} terms. Nothing tells the reader that 3 means multiplication. Texpression has the same problem when it detects an assignment with sign == 100. I want these calls to go through named constants: Toperation.MULTIPLY in the fraction code and GKOperationFactory.EQUAL in the expression code.

Adding a local constant inside GKFraction would duplicate the mapping. Referencing the one that belongs to the operation classes keeps a single source of truth. I still need to confirm that MULTIPLY really equals 3 and EQUAL equals 100, so the rendered output and the assignment behaviour don't change. A test should pin the LaTeX of a fraction division to contain the multiplication sign. It should also check that "x = value" still sets the variable.